Across the app, view lookups still cast the result of findViewById explicitly, for example in ItemAdapter's row setup. With the generic findViewById in newer Android SDKs these casts are redundant and draw lint warnings. The lookups should read cleanly without redundant casts, with unchanged behavior.

In ItemAdapter.getView, each child of the inflated row is fetched with rowView.findViewById and cast by hand to ImageViewSim or TextView. That covers ivItem, tvTitle, ivItemEdit and ivItemBorrar. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags each one as redundant, and that noise hides warnings that matter. The fix is to drop the casts and keep the declared local types, so inference supplies the same types.

I am not switching to view binding or a ViewHolder. Either would be a larger refactor than cleaning up casts. The same pattern appears in the dialogs, fragments and activities, so I clean those up in the same sweep. One thing needs a check: the compile SDK must be at least 26, or the code will no longer compile. A wrong view type still fails at runtime with a ClassCastException, as it did before. No new tests are needed beyond confirming the build succeeds and list rows still render.